The custom async exit interceptor no longer matches the snapshot recorder API, which has been renamed and reshaped. The custom async exit-call path should build again and keep counting and recording exit calls into snapshots as it does today, in line with the other interceptors.

Today, while a transaction is recording and its exit-call count is below SnapshotConstants.maxQueueSize, CustomAsyncExitInterceptor creates a SnapshotExitCall. It then calls incrementExitCalls on the snapshot recorder. When the exit call manager's capture level is 0, it also calls addExitCall(call), and either way it hands the call to the exit call tracker. The snapshot APIs are being renamed across the agent. Other callers now use markExitCallSkipped, getHotspotRecorder, addExitPoint, setCurrentCall and getRequestGUID. This recorder's matching methods are probably onExitCallAdded and a two-argument addExitCall, so these calls need to follow.

I will only rename the call sites and keep the logic as it is. The maxQueueSize guard, the capture-level-0 condition and the tracker call stay the same. The new second argument to addExitCall gets null, because this custom path has nothing extra to pass. I still need to check that the recorder accepts null there.

A test should confirm three things. Below the limit, each exit call bumps the count. At capture level 0 the call is stored. The tracker always sees the call.